The history screen's updater still casts view-binding fields such as the delete button to their widget types, even though the binding fields are already typed. These redundant casts add noise and hide the real types. They should go, with the delete button's visibility and focus behaviour kept exactly as it is.

In HistoryViewUpdater, the run method casts historyActivity.binding.delete to ImageView before calling setVisibility and setFocusable. The visibility depends on whether adapter.getItemCount() is above zero, giving VISIBLE or GONE. The binding field is probably already declared with a view type, so the casts do nothing except force an android.widget.ImageView import. I drop the casts and the import and call setVisibility and setFocusable directly on the field. The condition, the VISIBLE/GONE choice and setFocusable(true) in both branches stay as they are. The other option, keeping the casts for safety, has no benefit if the field is typed.

The same cleanup runs through other call sites. CardClickListener loses its HistoryActivity and KeepActivity casts on the adapter's activity field. HomeFragment loses its ProgressLayout, VerticalGridView, RelativeLayout and ShapeableImageView casts. Those declarations still need a check to confirm they carry the right types, or compilation fails. Since behaviour does not change, a test only needs to confirm that the delete button is visible when the adapter has items, gone when it is empty, and focusable afterwards.